The app reaches the shared application object and the current user through more than one accessor pair. Some screens use `getInstance_2()`, some `getInstance()`, and some read `getUser()` where others read `getUser_2()`. The group detail pages are one of the places still on the `getInstance_2()` path. Every adapter should read the logged-in user, its token and the system page size from one consistent source. Otherwise screens could disagree about who is logged in or which token to send.

In this pager adapter, the page holder reads `user` once when it is built, from `XYGGApplication.getInstance_2().getUser_2()`. The blog and client list callbacks read `sys_pagesize` through `getInstance_2().getSysInitInfo()` to decide whether load-more stays on. The about branch passes `getInstance_2().getUser_2().getToken()` to `ImageList` when `about.getId()` is non-null. Elsewhere the project uses `getInstance()`, and some adapters pair it with `getUser()`. The cause is simply that two entry points are in use. How the two instances relate is unclear to me, so I will not rely on them being the same.

I am settling on `getInstance()` with `getUser_2()`, because that is where the other adapters are converging. `MySchoolPagerAdapter`, `BlogAdapter` and `AssociationListAdapter` move from `getUser()` to `getUser_2()`. `NoticePagerAdapter`, `MyGroupPagerAdapter`, `CommunityBlogAdapter`, `GroupListAdapter` and `ClassMemberAdapter` move from `getInstance_2()` to `getInstance()`. Switching everything to `getUser()` would be the other option, but it cuts against that direction. In this file, only the accessor changes. The page-size comparison, the branch on `about.getId()`, and the call to `freshAboutData` when there is no id all stay as they are.

All remaining call sites of `getInstance_2()` and `getUser()` across the project still need a look. Whether those accessors can go afterwards also needs checking. A test should pin down two things. First, a first page shorter than `sys_pagesize` turns load-more off, while an exactly full page keeps it on. Second, the `ImageList` request carries the logged-in user's token when the about record has an id.